The card composables in this file, IconCard with its icon, text column and trailing box, plus the section title and lightenColor, call layout, text, icon, colour and composer-update helpers through short, opaque class and method names such as d0_2.h, n0_2.n, f2.g_2.k, v1_2.c and s2_2.c. Nobody can tell what a line does without chasing each helper, which makes the width maths and padding hard to review or change. Every such call should read as the named Compose operation it performs (padding, width, fill width, Dp, text, icon, background), with the rendered cards looking exactly as they do now.

Right now many modifier and composable calls in this file go through a helper whose name tells me nothing. The card modifier is n0_2.n wrapped around d0_2.h wrapped around c0.a_2.c. The per-slot width is f2.g_2.k of a0.j_2.a(constraintsScope) divided by 100. Each layout node is updated with v1_2.a and three v1_2.c calls. Titles and subtitles are drawn with s2_2.c, and the icon with x0_2.b. The surrounding comments already explain the intent: 10, 75 and 15 units, a 25 start inset, 15 padding, alpha 0.05. The code itself does not, so the comments are the only way to check the arithmetic.

The fix is to route each call through a readable entry point named after what it does. PaddingFacade.padding and paddingWithDefaults replace the two d0_2 forms. SizeFacade.width replaces n0_2.x. DpFacade.constructorImpl replaces f2.g_2.k, and BoxWithConstraintsScopeFacade.getMaxWidth replaces a0.j_2.a. UpdaterFacade.constructorImpl and set replace the v1_2 pair, and SkippableUpdaterFacade.box and constructorImpl replace the g1_2 pair. TextFacade.Text, IconFacade.Icon, ContentColorFacade.contentColorFor, BackgroundFacade.backgroundWithDefaults, SelectableFacade.selectableWithDefaults, TextStyleFacade.copyWithDefaults and ColorFacade.copyWithDefaults replace the rest. For the theme colours, g0.b1_2.a.a(...).n() becomes getColors(...).getSurface(), and .l() becomes getSecondary(). Those two mappings are the ones I most want to double-check, since a wrong guess would silently change colours.

Renaming the helpers in place would be an option, but the same opaque names show up in the other card and screen files, so a shared set of facades gives me one vocabulary for all of them. For fillMaxWidth I call SizeKt.fillMaxWidth with an explicit 1.0f. The existing calls pass 0.0F with default mask 1 and null, which probably means the fraction is left at its default of full width. Making that explicit is clearer than keeping a mask form, but I need to confirm the default really is 1.0 before relying on it.

Everything that encodes composer state stays exactly as written. That covers the changed/dirty arguments ((dirtyFlags >> 3) & 14 | 48, (dirtyFlags >> 6) & 14, dirty & 14, 48), the trailing 64/32766/32764 masks on Text, the 262138 mask on the style copy, the 14 default mask on paddingWithDefaults and the 6 on selectable. The replaceable-group keys and the startReusableNode/endNode pairing are also untouched. The comments that explain slot shifts still hold because the arguments don't move. Whether the subtitle is null or not, both branches keep their own group key, so the nesting counts are unaffected. In the section title, the nested Dp conversions for unit * 10 plus 25 keep the same shape, so the title still lines up with IconCard's text column.

Other files use the same helpers and need the same treatment. The picture screen's clickable row and padding, the wallet components' text, padding and spacedBy arrangement, and another entries file's span, colour and annotated-string calls all follow the same pattern. The facade classes themselves have to exist with matching signatures. New imports are needed here for SizeKt, DpFacade, MaterialThemeFacade and the others, and the old short-name imports have to go once nothing references them.

A test should render IconCard with and without a subtitle, with and without a click handler, and check three things. First, the icon box, text column and trailing box measure 10, 75 and 15 percent of the available width. Second, the text starts 25 in from the icon box. Third, the section title lines up with that text. A unit test on lightenColor should confirm that it returns the input colour with alpha 0.05 and the other channels unchanged. A screenshot comparison against the current rendering would catch a wrong surface or secondary colour mapping.